When a photo is taken with the camera as a new attachment, the camera result often comes back with no URI, so the attachment has no usable location. Photos taken with the camera should be saved and attached properly, just like files picked from storage.

In the activity-result handling of AttachmentListFragment, I build an Attachment and set localUri from data.data.toString(). A picked file comes back with a data URI. A plain image-capture intent usually returns only a thumbnail Bitmap in the extras under "data", with data.data null. For camera shots, then, localUri is probably left null or unusable, and the attachment points at nothing.

The smallest fix is to keep data.data when it is present. When it is absent, I take the Bitmap from data.extras, store it with MediaStore.Images.Media.insertImage, and use the URI it returns. Passing an output file to the camera would give a full-resolution picture, but that needs FileProvider setup elsewhere, so I leave it for now. One risk remains: insertImage can return null, and Uri.parse of null throws. It probably also needs storage permission, which I still have to check in the manifest. A test should confirm that a camera result with only extras gives a non-null content URI, and that a picked file keeps its original URI.